The head-pose check shows the wrong prompt when the face is turned too far. If yaw falls below the lower bound, the user gets the tip meant for the opposite side, and the reverse also happens. Users are told to turn the wrong way, so the liveness step is hard to pass. Each side should get its own tip.

The yaw check in HeadPoseChecker reads rawValues[1] and compares it strictly against 0.5 minus and 0.5 plus ConfigChecker.getYawThreshold(faceConfig). Each branch passes a code through handler.checkMotionResult into handler.notifyTip, logs a warning and the value, and returns true. The bounds are correct. The codes are crossed: the low branch sends 2008 and the high branch sends 2007, so each direction gets the other direction's tip. I'll swap the two codes. I won't flip the comparisons or mirror the yaw value, because that would also move each branch's log strings and change when the checks fire. Swapping keeps the bounds, the strictness (a value exactly on a bound still passes) and the logging as they are.

Other places that map yaw to 2007 or 2008 probably exist in the code that consumes these tips, and they still need a look so they don't end up inconsistent. A test should check three cases: a yaw just below the lower bound gives 2007, one just above the upper bound gives 2008, and a value exactly on either bound gives no tip.